Several problems with the login screen. When the login request fails with an exception, the user sees nothing, and the screen just sits there. The empty-password check after a login result of 1 seems to look at a stale value rather than what is typed in the field. The screen is never dropped from the application's activity list when it is destroyed. A local database cursor and connection are left open. All of these should be fixed.

In the login callback, when result is 1, the code tests `password.equals("")`. `password` is a captured variable, probably read before the request started, so it may not match what is in `PasswordEt` now. I'll read `PasswordEt.getText().toString()` at that point instead. In the catch block, the code only prints the stack trace. I'll make it match the other error paths in this callback: show `errorLoginLayout`, set `promptTV` to "网络异常", make it visible, and schedule `MyTimeTask` on a new `Timer` after 3000 ms so the prompt goes away. This reuses the existing pattern instead of adding a new way to show errors.

`MyApplication.getInstance().getActivites()` probably collects activities for a bulk finish. LoginActivity never removes itself from it, so I'll add `onDestroy` to remove it before `super.onDestroy()`. In the method that updates the Huanxin message data, `c` and `msgdb` are never closed, so I'll close both after the final log. I still need to check that no early return skips that point. A test should cover three things: a thrown exception shows the prompt and it hides after the delay, a cleared password field disables `loginBt`, and destroying the activity removes it from the list.